In the bill list, two paging bugs. When a later page comes back with a failure status, the user sees only a toast and has no way to retry that page. Pulling to refresh while the next page is still loading can mix that stale page into the fresh list. Refresh should start cleanly, and a failed page should be retryable.

Right now getBills posts to userBill with page and size 20. On success it fills the list and increments page. On any other status it only toasts the message, so the adapter stays in its loading state and the footer never offers a retry. The refresh listener resets page to 1 and calls getBills again. Any load-more request still in flight is left running. When its response arrives, it is read against the current page, which is now 1, so it can replace the list or be treated as if it were page 1.

I'll tag the request with the activity. In onRefresh I'll cancel that tag before resetting page, so nothing stale can land. Guarding on a request id would also work, but it is heavier, and cancelling matches the other list screens. On failure I'll call billAdapter.loadMoreFail only when page isn't 1, because page 1 has no footer to retry from. A test should pin both cases: a failing later page shows the load-fail footer, and a refresh during load-more leaves only page 1's data.